On a local deal's detail page, tapping the venue address does nothing useful today, because the page never loads the deal's venue list. Tapping the address should open the local map at that deal's venue, showing the venue name and address, so users can find where to go.

Right now LocalDetailFragment's bindViews only kicks off background request 0. The header can render an address, but nothing ever fetches the venues behind it. So the header has no venue list, and a tap on the address has nothing to hand to the map screen. The fix I want is to also start the venue-list request (index 5) in bindViews, next to the existing one. When its result comes back, a new handler case 17 calls headerView.setVenueList(venues). That keeps the same message-driven pattern the fragment already uses for its other loads, rather than fetching synchronously or inside the header. The header should probably only act on the address once venues have arrived, and that needs a look.

For the test, I seed one venue per deal, keyed by localId, so the local/venuelist call returns data. It still checks that "1 George St" shows and "Blue Door" doesn't. Then it clicks the address, takes the next started intent, builds LocalMapActivity from it, and waits for "Golden Wok" and "1 George St". That pins down that the intent carries the right deal's venue.